The serializer for TraktHistoryNotFoundDto is hard to read and review. It calls the kotlinx.serialization encoder and decoder through short, unclear names such as c, j, y, z, f and b. It types its lazy child serializers and its descriptor as r84 and p26, which say nothing. The encode path's "should I write this null field" check gets only the descriptor, never the element index. I want this class to use the library's real API names, matching the other serializers being cleaned up, and I want it to make that null-field check for each element on its own.

Right now the class builds its child serializers from TraktHistoryNotFoundDto.childSerializers, an array of r84 whose entries are resolved with getValue(). Deserialize opens a composite decoder with decoder.c, loops on composite.j until it returns -1, and fills movies, shows, seasons and episodes with composite.y. It sets bit i of the mask for each index it reads, then closes with composite.b. Serialize opens with encoder.c. For each list it writes with composite.z when composite.f(descriptor) is true or the value is non-null, then closes with b. The static block builds a p26 descriptor.

The names tell a reader nothing, and one of them hides a real difference. Each guard calls f with just the descriptor, and every field makes the same call. The library's check for whether to encode an element that holds its default value is per element. It takes the descriptor and an index. So each guard should ask about its own index: 0 for movies, 1 for shows, 2 for seasons, 3 for episodes. Only then can the encoder's answer depend on which field it is.

I'll type the serializer array as kotlin.Lazy, since that is what getValue() on it implies. I'll name the descriptor PluginSerialDescriptor and spell out beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. Other files are getting the same treatment: WatchedSyncItemSerializer, StreamBadgeGroupSerializer, ImdbParentsGuideCategory and LazyDefaultProvider move to IntSerializer, LongSerializer, BooleanSerializer, Lazy and the spelled-out decoder calls. Doing this class the same way keeps things consistent. ImdbParentsGuideCategory's childSerializers becomes Lazy[] too. So TraktHistoryNotFoundDto.childSerializers probably needs the same type change in its own class, and I should check that. I could leave the short names and add comments, but the comments already drift, and only the real names make the per-index check plain to see. I'm leaving pluginDescriptor.j("movies", true) and its siblings as they are for now. Their meaning is clear enough from the arguments, and I don't want to widen the scope.

The decode logic should not change in behaviour. The loop still ends on -1. Unknown indices still go to the default branch. Each call still passes the previous value back in, so a repeated element is decoded against what was already read. The mask is still built from the same bits and passed straight to the constructor with the four lists. The composite is still closed only after the loop. Encoding keeps its rule: a non-null list is always written, and a null list is written only when the encoder asks for defaults at that index.

Two edge cases matter. First, the input where only some fields appear: shows and episodes alone must still give mask 10 and leave movies and seasons null. Second, all four lists null: with default encoding off, nothing should be written between beginStructure and endStructure. With it on, all four nulls should be written, each decided by its own index. I also need to confirm that ordering still holds in childSerializers. Indices 0 to 3 must line up with the descriptor's element names: movies, shows, seasons, episodes.

A test should round-trip a DTO with every field set and another with all fields null, under both settings of default encoding, and check the output. It should decode a payload that has only shows and episodes, in reversed order, and check the resulting fields. It should also check that an unexpected index still fails instead of being skipped.